Some unit tests go beyond the behaviour they are meant to check. They drive callbacks by hand through binders and fake listeners, and they pin trivial getters and unclear constants. This makes them brittle. The tests should keep only assertions on stable, meaningful behaviour.

In AdapterTest, the test that feeds a service into Adapter.accept already checks the recorded call arguments. It then goes further: it casts the captured fifth argument to IBinder, calls transact(1, Parcel.obtain(), null, 0) on it, and asserts that tcs.a.isComplete. That step probably depends on how the test environment handles Parcel and on the inner workings of the returned binder rather than on Adapter's contract, so I am dropping it. I keep the argument assertion. The trivialMembers test only pins getSource, isSupported, getOptionalValue, getUuid and getVersion against defaults and an unclear constant, a3.i_2.a, which adds coupling without real coverage, so it goes.

The same cleanup applies in ComposableViewsTest. Firing the fake MapListener and checking the clicked value tests the fake more than the composition. The test should still pin down that a MapListenerNode is created and that clearing onMapClick recomposes without error.